The charging screen's generated-style binding, ChargingFragmentBinding, no longer matches the code around it. The input, OCR-scan and station view models, the shared binding helpers, the included layouts' bindings and the snackbar layout's model have all been renamed or reshaped, so this class references fields, imports and methods that no longer exist. The screen should build again and behave as before: keypad, labels, input text, alpha and submit state, pager movement, panel animation, the confirmation snackbar and the cancel and submit callbacks must all bind against the current API.

Today the binding stores its variables in properties named pageModel, footerModel and headerModel, and executeBindings reads fields from them that have since moved: inputText, inputAlpha and submitEnabled on ChargePointInputViewModel, and keypadVisible, skipLabel and nextLabel on OcrScanViewModel. It calls helpers through file-level holders (ExtensionsKt.animateCurrentItem, ExtensionsKt.viewModelScope, station.BindingAdaptersKt.showPage, animateContainer, animateLabel, and a three-argument animateChargingPanels) and uses the tint-animation extensions from app.consumption. None of that lines up with the current project, so I need to rewire each read and call instead of touching behaviour.

The variable storage is the simplest part. The setters and executeBindings should go through mPageModel, mFooterModel and mHeaderModel, which is probably how the base binding declares them. onCallback needs the same change. Its submit branch has to call the listener method that exists now, setLoading(null), in place of onSubmitClicked. The cancel branch keeps launching CancelChargingCoroutine through CoroutineLauncher, now with the top-level viewModelScope(model). The dirty-flag masks and registration slots stay exactly as they are. Only the field behind each slot changes: displayText for slot 1, fillRatio for 10, canSubmit for 12, cameraPermission for 4, headerText for 5 and descriptionText for 14. The safeUnbox fallback to 0f on a missing model or field still makes the views fully transparent.

For the helpers I alias app.station.ScanViewBindings as BindingAdaptersKt. That way the call sites keep their shape, and I rename animateContainer to animateKeypad and animateLabel to animateTextView. Both the non-animated pager path and the chargingState block go through the two-argument animateChargingPanels. For the state I pass chargingState == 1, matching the header model's note that 1 means the panels are shown. The non-animated path still passes currentPage == 1, and only for pages 1 and 2. I considered looking for replacements for the tint animations. Setting imageTintList and backgroundTintList via ColorStateList.valueOf is more direct, but the tint now changes instantly, and keypadIconTint and keypadIconBackground must hold resolved colour ints, not resource ids. I still need to check how they are computed.

The confirmation snackbar's layout is now bound to app.charging2.ChargingViewModel through setLoading. I map by role: the message goes to chargingLabel, the hidden progress to isVisible(false), the checkmark drawable to chargingLevel, and the green colour to chargingColor. Those names don't describe their contents well, so I want to confirm in the snackbar layout that each field feeds the view I expect. The included bindings change too: lottieSlide takes its model through setItems, and both it and indicator flush through a method named j(). That name is unclear, but it is what the included bindings now expose in place of executePendingBindings. It still runs last, so the children see the models just passed.

Other pieces move with this. StationViewModel gains the header observables this binding reads, such as title, currentPage, arrowEnabled and cancelVisible. Its page flow also changes: startCharging now runs the charge-point check, and nextPage simply advances. So the submit callback reaching the listener is what starts the check. PaymentOptionsBinding and the keypad binding have their fields renamed alongside, and the NumericKeypadBinding alias points at DetailTableBinding. The leftover separate ScanViewBindings import next to the alias is harmless but worth a glance.

A test should bind each model with its relevant dirty bits set, then assert four things. The input text and alpha follow displayText and fillRatio, and a null page model makes the views transparent. The keypad and label visibility follow cameraPermission. Submit enablement follows canSubmit. The snackbar shows the message with the check icon. The callback ids should also be checked: 2 reaches the listener's setLoading, and 1 launches the cancel coroutine only when a header model is set.